When the coroutine running an activateSubscription request is cancelled, the cancellation is caught and returned as an ordinary failed Result. The caller cannot tell it apart from a real error, and structured concurrency breaks. Cancellation should propagate normally, while every other error is still returned as a failure.

ActivateSubscriptionCall wraps the activateSubscription call on owner.apiService in a try block. It turns any non-2xx response into an HttpException and converts every Throwable into Result.failure. That blanket catch also swallows kotlinx.coroutines.CancellationException. A cancelled scope then carries on as if the request had simply failed. Callers may log it, retry it, or show an error for work nobody wants any more, and the parent coroutine never sees the cancellation.

The narrowest fix is a catch for CancellationException placed before the Throwable catch, which rethrows it. This keeps the "errors are returned, not thrown" contract for everything else, including HttpException, and it is more direct than checking the exception type inside the generic handler. The explanatory comment needs updating so it no longer claims every error is returned. A test should cancel the caller while the request is suspended and assert that cancellation propagates and no failure Result is returned. It should also assert that an HTTP error still comes back as a failure wrapping HttpException.